The offer list's impression report and stored row position do not match how the topic views handle them. The list reports a throwaway wrapper of the ad's data, and it writes the shifted position into `videoInfo` rather than the ad's position field. Both paths should record the same shifted position the same way, so click and impression data agree.

In `getView`, `OfferAdapter` writes `position + positionOffset` into `((AdController) ad).adInfo.videoInfo`, which is an odd place for a row index. In its impression report it builds `new AdInfo(adController.adInfo, "")` just to call `Analytics.track`. `Topic6View` already stores the shifted index in `AdConfig.position` and reports an `AdInfo` wrapper of the config it reads from the controller. I am folding the controller's ad data into one `AdConfig` field, `adInfo`, so the wrapper is no longer needed. The adapter should pass `adController.adInfo` straight to `Analytics.track` and set `.position`. Reporting the live object instead of a copy also keeps the stored position visible to anything downstream.

Everything that reads `AdController.adInfo` has to move to `AdConfig` together. That includes the item click listener, the preloader (where `mode` becomes `status`), the cached loader, and the `Analytics` signatures, which still need a look. A test should confirm that with offset 10, row 2 both reports 12 and leaves `adInfo.position` at 12.